The SDK's game implementation loses two things it should report. An invite code that comes from the web after init but before the login check is saved as pending, and nothing reports it once a login succeeds. A pre-registration reward the player already owns is also never reported when the game resumes after login, because resume does nothing for payments.

After a successful login, any pending web or Adjust invite should be reported exactly once, and invites already reported should stay quiet. Resuming after login should report the owned pre-registration item. Without this, those players never receive their invite credit or their reward.

Right now the private `login` in `KarmaGameSdk` installs a callback whose `onLoginSuccess` only sets `setCheckLoginSuc(true)` and then calls the game's `LoginCB`. `onResume` only forwards to `ShareManager`, and `initActivity` does not set up the in-app payment environment. The current test, `deviceLoginHandsTheResultOnAndASuccessMarksTheLoginChecked`, checks the login flag, the success flag and the order of callbacks, and nothing more.

The invite gap comes from how invites are stored. When the SDK is initialised but the login check hasn't passed, `InviteUtils.handleInviteStatus` keeps the code in prefs with a "&&0" suffix. A code that has already been sent carries a different suffix, such as "&&2". Because login success never reads those prefs back, a kept code just sits there. I'll give `login` the activity. In the success callback it will read the "INVITE_FRIEND" entry under "KarmaInviteWeb" (origin 1) and "KarmaInviteAdjust" (origin 2), and report only an entry that ends in "&&0". Doing this in the login callback, not inside `InviteUtils`, keeps the trigger at the one point where the login check actually becomes true. The pre-registration side gets the same treatment: `onResume` will call `PayUtils.onResume()`, and `initActivity` will call `PayUtils.initInAppEnvironment` and queue the Google failure-data report next to the other background tasks.

The awkward part is observing a report in a test. The real request needs the table, and the tests don't provide it. What I can observe is the event the SDK logs and hands to the GS plugins. So the test needs a helper that swaps `System.out`, turns on `KarmaSDK.isLog`, and sets `bIsNewGS` through reflection. It then runs the action and waits for an expected substring, polling up to 100 times with 50 ms sleeps, since the report may land on another thread. The helper must restore stdout and both flags in a `finally`. I'm writing the runnables as anonymous classes to match the rest of this work, which is moving lambdas to anonymous classes in `KarmaGameSdk` and `ChunkTaskManager` and to iterator loops in `HttpClient`'s cookie jar.

For the invite test, I set `bSdkInit` to true and call `handleInviteStatus("WEB1234", activity, 1)`. I assert the stored value is "WEB1234&&0", and I seed the Adjust prefs with an already-reported "ADJ1234&&2". After `notifyLoginSuccess`, the printed output should contain the "check_invite_code" event with param inviteCode "WEB1234" and ori "1", and it must not contain "ADJ1234". That pins down both the reporting and the "&&0" filter. The failed-login-then-success ordering and the `calls` list stay as they are. Since the test now turns `bSdkInit` on, teardown has to reset it with `setbSdkInit(false)` so later tests don't start in an initialised state.

For pre-registration, the test sets the SDK context as `initActivity` would. It loads properties, sets "PreRegistGoods" to "pre_gems", and gives the fake `BillingClient` an owned in-app purchase with token "tok-1". It then brings `PayUtils` to the state `initActivity` and the login purchase check would leave behind: the service initialised with the main looper idled, an empty price list handled, and the unconsumed check disabled. With `checkLoginSuc` true, `onResume` should log "sdk_preregist_awards_send" with param iap "pre_gems" and payToken "tok-1". This event is sent before the signed request, so it is observable even though the request itself needs the table.

Shared state is the edge case I need to watch. The test edits the static `settings` and the billing account, so a `finally` has to reload properties and call `resetAccount()`. Otherwise later tests would inherit a pre-registration item and an owned purchase. The Robolectric timezone and the other resets in teardown stay as they are.